The series row binding can't be used the way the other item bindings in the app need to be. It refers to the layout resource through an `R$layout` import, which does not work as ordinary Java source. Callers can set the series, listeners and display options but cannot read any of them back. Scale factor, placeholder size, label flags and the click listener can only be reached through `setVariable`.

I want this binding to compile cleanly and offer a typed getter and setter for every variable the layout declares. The movie, live series, bookmark and PVR bindings are being brought into line the same way.

Right now `ItemSeriesBinding` imports `com.lormefen.agiletv.R$layout` and passes `R$layout.item_series` to `ViewDataBinding.inflateInternal`. That dollar form names the nested class as it looks in bytecode, not how Java source refers to it. I'll import `R` and use `R.layout.item_series`. That matches how the live series binding already refers to `com.lormefen.agiletv.R.layout.item_live_series`.

The class holds fields for haveMiniInfo, contentDescription, the long-click listener, visibilityParams and series. It also holds fields for scale factor, placeholder size, the two label flags and the click listener. Only the first five have abstract setters, and nothing has a getter. The class comment says as much. Code that wants to push, say, a scale factor has to go through `setVariable` with a BR id and lose type checking. Code that wants to inspect the bound series has nothing to call. I'll give each of the ten variables a plain getter returning its `m`-prefixed field. The five missing inputs get abstract setters: `setOnItemClickListener`, `setScaleFactor`, `setPlaceHolderSize`, `setShowLabels` and `setShowIconLabels`. This is the same shape the movie, live series, bookmark and PVR bindings are getting, so callers can treat item bindings uniformly.

I could keep leaning on `setVariable` for the extra inputs. But the point is a typed surface, and the sibling bindings are moving to explicit setters. Making the new setters abstract means the concrete implementation class has to provide them. That class needs to be checked so it implements all five and calls `notifyPropertyChanged` the way the existing setters do; otherwise the project won't compile. The new setters carry no `@Nullable` annotation, while the older ones do. The values are boxed types and can be null, so the implementation must not unbox them blindly.

The class comment saying only five setters are abstract becomes wrong and should be corrected alongside. A test should inflate `item_series` through `inflate` and confirm it returns an `ItemSeriesBinding`. For each new setter, it should set a value, execute pending bindings, and check that the matching getter returns it. It should also check that passing null to the scale factor and label setters does not throw.